The pay component's widgets, such as the clearable text field, custom keyboard, title bar, list divider and web view, look up their drawables, layouts, ids and colors through a hand-kept resource holder. They should use the module's generated resource class directly, so the references track the real resources and stay consistent.

ClearEditText reaches its clear icon through ResourceIds.Drawable.delete_selector when no drawable is set. Its sibling widgets reach theirs the same way, through nested classes like Drawable, Layout, Id and Color. The holder's naming is not even consistent: DividerItemDecoration uses a lowercase ResourceIds.drawable while the others use Drawable. So the holder is an extra layer that can drift from the real resources. The Android-generated R class for com.telrodex.shankephone.component.pay already has every one of these entries, under drawable, layout, id and color.

I am switching the import and each lookup to R.drawable, R.layout, R.id or R.color, keeping the same resource names so behavior stays as it is. This change has to land in every widget together. Other files that still reference ResourceIds need a look. So does whether the holder can be deleted once nothing uses it. The check that matters is a clean compile with R resolving each name, and the clear icon still appearing.